Several places compare diff results against a bare -1 to mean "this token has no counterpart in the other version." The meaning lives only in comments and has to be known by every caller. The "no match" value should be named once, next to the diff interface, and used everywhere, so that readers and future edits don't depend on a magic number.

In the history panel's drawing loop, `diff.firstToSecond(j)` returns an index into the next version's tokens, and -1 means the token is dropped. The code tests that value twice. The first test decides whether to draw a connection to `d2.tokens[nextLocationOfToken]`. The second, together with `isFirstUse` and `modeRecent`, decides whether to draw the token's label. A comment explains the -1. The Postscript renderer does the same check, and `BasicDiff` fills both mapping arrays with -1 to start. All of these have to agree on the value, and nothing enforces that.

I'll define `NO_CORRESPONDENCE` on the `Diff` interface and use it in `BasicDiff` and in both renderers. Putting it on the interface rather than on `BasicDiff` keeps it available to any implementation. The comparisons stay the same and only the literal is replaced, so drawing behaviour shouldn't change as long as the constant keeps the value -1. A test should check that a token missing from the second version maps to `Diff.NO_CORRESPONDENCE`. While I'm here, I'll also replace the other magic numbers: raw font style ints become `Font` constants, and the literal 20 becomes `MAX_FILENAME_LENGTH`.